Every Robolectric test class that reaches a screen loading images has to set up Picasso's content provider by hand in its own @Before method. The copies are scattered across many test classes and easy to forget. Tests should get the manifest's providers the way a real device starts them, with no per-class setup.

Today TravelAllowanceTest, FaqTest and UserManualTest call the shared deviceProviders() helper from a @Before method. PickerListTest, LeaveTest, ProfileTest, SpdTestBase and NotificationsTest each repeat a Robolectric.setupContentProvider call for PicassoProvider inline. The reason is that a device creates the providers declared in the manifest when the process starts, while Robolectric does not. Without PicassoProvider, Picasso never gets a context, so the menu icons and other images fail to load. The setup belongs in one place that every test shares, probably AppTestBase or the test application, and not copied into each class. That place still needs a look.

With that in place, I remove the per-class @Before hooks, the deviceProviders() helper and the imports they leave unused. NotificationsTest's hook also clears Helper.alerts. That reset has to keep happening somewhere shared, or stale alerts could leak between tests. A test should confirm that a class with no setup of its own can open a screen with Picasso images without crashing.